In the live guessing screen, a fresh bet can still show the result area from an earlier one. When a new betting round arrives, the previous round's bet-success state is not cleared. Also, a guess-info response that comes back null leads to a crash instead of being ignored. The result should hide when a bet is sent and show again once the bet is confirmed.

When a new subId arrives, the code stores it in `guess_lastId` and dismisses `playLuckyCardShowDialog`, but it leaves `isBetSuccess` as it was. The next round therefore starts out looking as if a bet already succeeded. I reset `isBetSuccess` to false on that same path. In the guess-info callback, the token-fail check guards against a null bean, but the `else` branch calls `playLuckyCardInfo.getData()` even when the bean is null. I narrow that branch to `null != bean` so a null response does nothing rather than overwrite the cache and throw.

For the result display, `betGuessBallReq` is the single place where a guess is sent. I call `showGuessResult(false)` there, before the request, so stale result text is gone while the bet is in flight. I call `showGuessResult(true)` right after `updateSelectShow(data)` in the bet-confirmation path, so the area appears only with current data. I still need to check what `showGuessResult` does when the view is not ready, and whether anything else relies on `isBetSuccess` staying set across rounds. A test should cover a null guess-info response, a new subId clearing `isBetSuccess`, and the result hiding on send and showing on confirmation.